The full-screen image dialog listens for its chat message through opaque listener and snapshot types with one-letter callback names. These are hard to read and easy to get wrong. It should listen through the standard Firebase Realtime Database value-listener API, like the other chat views, so the timestamp display and image loading work the same and the code can be maintained.

Today ViewImageFullScreenFragment builds its snapshotListener from o_2 and overrides b(c_2) for data and a(d_2) for errors. It decodes the message with c_2.a(ImageChatMessageData::class.java). Nothing in those names says which callback is which, so a reader has to guess. The same pattern is being moved to the Firebase types in other listeners, such as the reply-preview listeners and the poll list. I want this fragment to match them: implement ValueEventListener, put the body in onDataChange(DataSnapshot), read the data with getValue, and keep onCancelled(DatabaseError) as the empty error path.

The behaviour has to stay the same. The try block still wraps decoding and binding. A null message or null serverTimestamp still formats as 0. Errors are still ignored. I am not going to change the listener's shape or add error handling here, because this is only a type change.

The pc.* imports have to be replaced as well. The code that attaches and detaches this listener probably needs a look to confirm it takes a ValueEventListener. A test should check that a snapshot with a timestamp sets the timestamp text, and that a missing message shows the date formatted from 0.